The unbind-card flow in the bank card screen is cluttered with explicit casts: the clicked row is cast back to the bank list bean, and the unbind confirmation dialog chain is wrapped in a DialogUtils cast. These casts hide type errors until runtime and make the code hard to read. The call sites should read plainly and stay checked at compile time.

Right now, when a row is clicked, the code takes the item from obtainT on the BankCardAdapter and casts it to BankCardBean.DataBean.BankListBean. It stores it in bankListBean because the unbind dialog's confirm button reads it later. The lazily built dialogExit is also created through DialogUtils.builder(), and the part of the chain up to the last setTextView is wrapped in a DialogUtils cast before setSplace is called. Both casts only exist because the types returned don't line up with what the call site needs. Any mistake in them surfaces as a ClassCastException at runtime rather than as a compile error.

I want to drop both casts and let the types flow through. That only compiles if obtainT on BankCardAdapter returns the row type directly. It also needs buildDialog and setTextView to give back something on which setSplace can be called, and setSplace to give back something which can be assigned to dialogExit. I still need to check those signatures. The same pattern appears in MyFragment's logout dialog, so I'll clean that up too to keep the two consistent. Behaviour shouldn't change: the dialog is still built once with the same layout, anim, texts and split. A quick check should confirm that clicking cb_bank still posts the right id, and that the unbind dialog shows and confirms as before.